While documents are being reloaded, every caller of getDocsByType sees empty lists until the scan finishes. Those lists are also filled in place on the worker thread while the UI may be reading them. The content URI attached to each document points under the image media collection, even though the rows come from the general files collection. If reading the cursor throws, the cursor is never closed and the listener is never told. Reloading should keep the last good results visible and unchanged until the new ones are ready. Each document should carry a URI matching its row, and failures should reach the listener.

Right now load() starts a thread that immediately clears docs, xlsDocs, pdfDocs and pptDocs, then walks the MediaStore cursor and appends into those same instances. getDocsByType hands out these instances directly, with no locking. So any reader between the clear and onCompleted sees empty lists. A reader iterating during the scan can also hit a list that is being mutated or sorted underneath it. The field comment even says to read only after onCompleted, but nothing enforces that, and a second load() wipes results that callers already hold.

I want the worker to build four fresh local ArrayLists, fill and sort them, and only then publish them into the fields in a single synchronized block on the DocumentLoader instance. I will also make getDocsByType synchronized so a reader gets a coherent snapshot of the published references. I prefer this to synchronizing the whole scan, which would block readers for the entire query. I also prefer it to copying lists inside getDocsByType, which costs an allocation per call and still races with the in-place clear. Marking each field volatile would not keep the four assignments together, so a lock around the swap is simpler. Once published, a list is never touched again by the loader. Callers that keep an old reference keep stable, if stale, data. The "new empty list" fallback for other types stays as it is.

Two smaller fixes belong in the same place. The per-row URI is currently built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the query runs against MediaStore.Files.getContentUri("external"). That mediaUri is already in scope, so I append the id to it instead. Second, the cursor loop has no protection. I wrap it so that any exception closes the cursor, calls listener.onError(-1, e.getMessage()) and returns without publishing. The previous results then survive a failed reload. The message can be null, so listeners should tolerate that. Sorting and the normal cursor.close() stay on the success path. Callbacks still fire on the worker thread, and the listener still has to be set before load().

A test should check that getDocsByType returns the earlier contents while a load is in flight, and the new contents only after onCompleted. It should verify that each entity's URI is the files content URI with the row id appended. It should also inject a throwing cursor and confirm that onError receives -1, the cursor is closed, and the old lists remain. Overlapping load() calls simply leave whichever finishes last published, which is worth pinning down as well.